SignUpViewModel is hard to read because nearly every use of the form state is wrapped in an explicit cast to SignUpFormState, and the birthday prefill casts pair values to String even though the pairs are already typed as String. The noise hides the real logic in register, prefillBirthday, validateForm, requestSmsCode, the SMS code check and isPasswordValid. I want these redundant casts gone so the class reads plainly. Behaviour must stay exactly the same: the same fields are sent to the same service calls, and the same defaults and validation rules apply.

The view model reads its form through getFormState() in many places. Every call site casts the result to SignUpFormState before calling accessors like getPhonePrefix, getMobileNumber, getPassword, getSmsCode, getFirstName, getLastName, getBirthMonth, getBirthYear, getGender and getPhone. Some lines repeat the cast four to nine times, for example the condition in validateForm and the long argument list to registerAccount. In prefillBirthday the values taken from androidx.core.util.Pair<String, String> are also cast to String, even though the pair's second field is already declared as String.

The casts to SignUpFormState only make sense if getFormState() returns something wider. I expect it already returns SignUpFormState from this class's point of view, probably through a generic parameter on MerchantViewModelBase or a covariant override. This is the first thing I need to confirm in the base class and the interface the class implements. If the return type really is a wider form-state type, removing the casts will not compile, and the fix would have to be a type-level change somewhere else. Since this class is the only file I plan to touch, the cleanup only works if the type already narrows.

Assuming it does, the casts do nothing. A cast to the static type that is already there adds no runtime check a caller could rely on, so removing it cannot change behaviour. I considered keeping one local variable for the form state in each method, as prefillBirthday already does with signUpFormState and signUpFormState2. That would shorten the lines further, but it is a bigger restructuring. It would also change how many times getFormState() is called, which matters if that getter is not trivially cheap or not stable. Dropping only the casts keeps every call in the same order and the same count, so I go with that. I leave the existing locals in prefillBirthday as they are and simply remove their casts.

The same rule applies inside the nested classes. In SmsTokenMapper and the success handler of requestSmsCode, the code reaches the form through SignUpViewModel.this.getFormState(), and those casts come off the same way. The synthetic accessors such as access$setVerifiedPhone and access$getRxRetrofit$p stay as they are. They are unrelated to the casts, and renaming them is out of scope. The comments about bit masks and default parameters also stay, because the arguments they describe do not change: there are still two trailing nulls to registerAccount, a null third argument to sendSmsCode, and false to checkSmsCode.

For edge cases, the fallbacks in prefillBirthday must keep working exactly as now. birthYear becomes "-1000" when the age list is empty or its first pair has a null second value. birthMonth becomes "00" under the same conditions on birthMonthList. The ternaries still yield null in those cases, because removing a cast on a nullable reference does not change its value. isPasswordValid still requires an exact match with pw2, a non-blank password and a length of at least 6.

Tests should pin down that nothing observable moves. register should send the form fields in the same positional order. prefillBirthday should clear first and last name, set gender to "na", apply the "-1000" and "00" defaults when the lists are empty, and emit true on formValidSubject. validateForm should emit false when any of the four checked fields is blank. requestSmsCode should emit the immediate success pair when remainingMillis is at least 1000 and the phone matches verifiedPhone ignoring case. A clean compile of the class is itself the main check that the narrowed return type is real.